GreetingActivity has no static way to print a plain "Hello" line for quick checks of output. It only sets its layout in onCreate. Its sibling activities are gaining such helpers, so it should offer the same numbered set, with a note that the output lands in logcat rather than on screen.

Today GreetingActivity only calls setContentView with R.layout.app_greeting in its lifecycle code, and it exposes no static helpers. The other activities in this batch are getting numbered static methods that each write "Hello" to System.out. I'll add the same set here, sayHello1 through sayHello9, each taking a String[] args it never reads, to match the shape used in HelloActivity. The obvious shortcut is one helper with a count or an index. I'm not taking it, because the other files define fixed numbered names, and keeping this class parallel matters more here than saving lines.

The javadoc on the first method says that System.out goes to logcat on Android, so nobody expects the text to appear in the UI. Since args is ignored, null or an empty array behaves the same. A test should call each sayHelloN with null and with an empty array and check that exactly one "Hello" line is written each time. onCreate and the layout stay untouched.